The card info panel opened from the home tab never stops animating its station status in two cases. When no card is connected, the dots keep going after the panel is closed, so a background loop outlives the dialog. When the station query fails, the dots animate forever and the user is never told anything. The wanted behaviour is that the animation ends once the panel is dismissed, and that a failed query shows "未知" (unknown) instead of spinning. Tests should pin both down.

Today MyCardInfoDialog calls startQuery(), which starts a thread that animates dots in the station status. The loop only ends when the stop flag is set, and only onSuccess sets it. onFailed is empty, and with MyApplication.isConnect false no query runs at all. So the thread keeps running after dismiss, and on failure the status never settles. I'll set stop in onFailed and post a delayed setText("未知"), so the text lands after the loop's last update rather than being overwritten by it. I'll also override onStop to set stop. Hooking the dialog's lifecycle this way covers every way the panel closes: the close button, a back press, or dismiss() from code. Watching img_close alone would not.

For the home test, the ticker is a plain thread, so I can only find it by its stack. I snapshot Thread.getAllStackTraces() before clicking view_card. Then I wait until exactly one new thread has a frame whose class name starts with MyCardInfoDialog's name. The prefix match catches the anonymous inner Runnable classes too. After dismiss() I wait until that thread is no longer alive. This pins the leak down directly instead of inferring it from text. Waiting for the thread to appear first matters, because it may not have started by the time idle() returns.

In the card screens test, after the station status reaches "已进站", I close the panel. Then I script the SIM to answer the station record read with an error status, reopen the panel, and await "未知". This covers the failure path end to end.